The main-screen collectors for customer chat info, group info and user info call a cryptic helper, L(), from an unclear ks package. Their results should come from standard, readable coroutine flow behaviour, so the code is easy to follow and no longer depends on that helper.

Right now CustomerInfoCollector calls model.customerChatRepository.postCustomerChatUserInfo(info).L() and returns whatever L() yields, which may be null. GroupInfoCollector and UserInfoCollector follow the same pattern. The name L says nothing about what it does. The doc comments and the nullable NetworkResult<*>? return type suggest it reduces the repository's output to a single value or null. I'm replacing it with kotlinx.coroutines.flow.lastOrNull, which collects the flow to completion and returns the final emission, or null if the flow is empty. That keeps the nullable contract and needs no local helper. It does assume these repository calls return a Flow, which still needs a check. I also want to confirm that L() really took the last value and not the first, because a loading-then-result flow would behave differently.

The customer chat repository call becomes uploadUserInfo. That method probably needs to be renamed or added on the repository, and other callers of postCustomerChatUserInfo still need a look. The collectors' doc comments should name lastOrNull instead of L(). Exceptions from the flow should keep propagating to the caller. A test should pin three cases: an empty flow returns null, a flow with several emissions returns the last one, and the customer collector calls the renamed repository method.